The video list's download quality picker is broken. Each transcode of a lesson should appear under its own quality (smooth, standard, HD, original). Today every option collapses into one entry, so the user can't pick a resolution and may download the wrong file. The quality names shown here also need to match the ones the live player uses. The adapter also has to build against the project's current data-store, screen-size and image-loading APIs, which other screens already use. Thumbnails, history saving, login checks and starting a download must keep working as before.

Right now the four quality keys in VideoListAdapter, QUALITY_KEY_SMOOTH, QUALITY_KEY_STANDARD, QUALITY_KEY_HD and QUALITY_KEY_ORIGINAL, are all the empty string. The loop that fills urlMap from the transcode list tests `transcode.getUrl().endsWith(QUALITY_KEY_SMOOTH)` first. Every string ends with "", so that first branch always wins. Every transcode is written under the same empty key, each one overwrites the last, and the map ends up with a single entry holding whichever URL came last. The standard, HD and original branches are never reached. That matches the picker showing only one option.

There are really two jobs here that the code mixes up: the label a quality is stored and shown under, and the URL pattern that identifies it. I'll split them. The keys will take their values from SuperPlayerLiveActivity's QUALITY_SMOOTH, QUALITY_SD, QUALITY_HD and QUALITY_ORIGINAL, so this list and the player use one vocabulary. Matching will use the file suffixes "10.mp4", "20.mp4", "30.mp4" and "40.mp4" for smooth, standard, HD and original. I won't match on the labels themselves, because display strings have nothing to do with how the transcoding service names its files.

Some edge cases. A transcode whose URL ends in none of the four suffixes is now skipped; before, it would have overwritten the single entry. If a lesson lacks a quality, that key is simply missing from the map, and whatever reads urlMap for the picker still needs a look to confirm it copes with fewer than four entries. Suffix matching is loose: a name ending in something like "110.mp4" would also count as smooth. I'll accept that as long as the service's naming keeps to the plain pattern, but it is worth keeping in mind.

The rest is aligning the adapter with APIs the project already uses. LiveInfoFragment and the new LiveVideoAdapter load images through the Glide.with(...).load(...).placeholder(...).dontAnimate().error(...).into(...) chain. The thumbnail code here instead goes through `l` with single-letter methods whose meaning is unclear, so I'll switch it to the same readable chain with the same loading and error drawables. The thumbnail width math moves from CommonUtil.dp2px to dpToPx with the same 20dp margin. The data-store calls become fetchVideoDetail, fetchHistory and fetchToken, the names the DataStore probably exposes now, since LiveInfoFragment also calls fetchVideoDetail. The arguments I pass stay exactly the same.

For the download service I'll build the intent with setClassName on "com.evvizo.newtiku.downloader.service.DownService" and drop the direct class import. That keeps the same component, with the "ACTION_START" action and the "VIDEOINFO" extra, and the Build.VERSION_CODES.O branch that decides how the service is started is left as it is. The likely reason for this is to avoid a compile-time dependency on that class from this adapter. I still need to check that the manifest declares the service under that exact name, because a typo here would only show up when a download is started.

A test should feed the URL parser a response whose transcode list has one URL per suffix and check that urlMap holds four separate entries, each under the SuperPlayerLiveActivity constant for its quality with the right URL. A second case should include a URL with an unknown suffix and check it is ignored. A third should leave out one quality and check that key is absent rather than filled with another quality's URL.